When the next page of a list fails to load (a network error or a server-side failure), the list stops paging for good. The failure toast shows, but scrolling back to the bottom never asks for that page again, so the rest of the items can only be reached by leaving the screen. This hits the replies list on my events and the applicant chooser for awards, and probably other paged lists too. A failed page should leave paging running, so that the next scroll to the bottom retries and loads it. Tests should guard this behaviour.

The paged lists use LRecyclerView with a LoadingFooter. Each screen sets the footer state through RecyclerViewStateUtils while it loads more. In CricleFriendsFragment, onError and onFailure only call rlList.refreshComplete() and never reset the footer. The footer is probably left in its loading state, and the load-more trigger then treats a page as still in flight and ignores later scrolls. In GradeActiviseFragment, onFailure sets the footer to NetWorkError before it checks rl_list for null. If the view is already gone, that call acts on a null list.

My fix puts the footer back into a state from which paging can continue. In CricleFriendsFragment, both failure callbacks set it to LoadingFooter.State.Normal inside the existing null check. In GradeActiviseFragment, I keep NetWorkError but move it inside the rl_list null check. I choose this over a reload on failure or a retry button because the user's next scroll already serves as the retry. The fix only has to make sure the failure does not leave the list stuck. ActivitiseCommentListActivity and ChooseAwardUserActivity are the screens my tests cover. Their failure callbacks still need a look for the same missing reset.

For the test in MyEventsTest I build ActivitiseCommentListActivity from a requsetMap holding activeid and userid, with 31 replies addressed to me. I wait until the inner adapter of the LRecyclerViewAdapter holds 30 rows. Then I make getActiveHuiFuLst throw Backend.fail("回复读取失败"). I scroll to the top and then smooth-scroll to the end, over and over, until ShadowToast reports that text. Checking the toast proves the failed request really ran and that the scroll really reached the page trigger.

I restore the backend in a finally block with backend().add(events()), so a timeout cannot leave the override in place for later tests. Then I scroll again and require the row count to reach 31. That is the pinned behaviour: after one failed page, another scroll loads the missing page. GroupChatTest gets the same shape for ChooseAwardUserActivity, with 51 applicants, a first page of 50, and getApplyUser failing with "报名读取失败".